When the server returns a body for the purchased-collection list that is not valid JSON for the expected shape, the success callback throws while parsing and the app can crash. A malformed response should be handled like an empty result instead of crashing.

In onSuccess the model hands response.body() straight to Gson.fromJson with a TypeToken for BuyCollectionBean. If the body is HTML, truncated, or has a field of the wrong type, Gson throws a JsonParseException (or a subclass of it), and nothing catches it inside the callback. The code after the parse already has a null check on mBuyCollectionBean. That check covers an empty body or a JSON null, where Gson returns null. It does not cover malformed content.

So I wrap only the parse in a try/catch for JsonParseException and set mBuyCollectionBean to null when it fails. The existing null branch then takes over, whatever it already does. I would rather reuse that path than add a separate error callback. JsonParseException covers both syntax and type-mismatch errors. A test should feed a non-JSON body and one with a mismatched field, and check that there is no crash and that the null branch runs.